Tapping the call button on the service info screen tries to place the call straight away, even though CALL_PHONE is a run-time permission that may not have been granted yet. The screen should ask the user for the permission first. Once the user grants it, it should call the number shown.

Right now CallClickListener.onClick hands the text of info.phoneText directly to ServiceInfo.callNumber. On devices where CALL_PHONE has to be granted at run time, that call is made without any permission check, so it probably fails. The listener keeps a reference to the ServiceInfo screen, so the check belongs in the listener. If checkCallingOrSelfPermission reports the permission as granted, it calls as it does now. Otherwise it calls requestPermissions for CALL_PHONE with request code 1, and the call is not attempted.

A request needs a follow-up, so ServiceInfo also has to override onRequestPermissionsResult. When the first result is granted, it calls callNumber with the number read from phoneText at that moment. An empty or denied result does nothing. The test should click the button and expect a permission request for CALL_PHONE, not a call. It should then grant the permission, deliver the result, and assert that the next started intent is ACTION_CALL with a tel: URI for the number that is displayed.